The phone-binding screen dispatches server responses by comparing against the bare numbers 9010 and 9011, in both the success switch and the failure check. Nothing tells a reader which request those numbers stand for, and a change to a command code elsewhere would silently break them. The response handling should refer to the project's named request commands so the intent is clear and the values stay in one place.

Right now the success handler's switch has case 9010 for the SMS code request, which toasts, disables btnGetCode and starts the TimeHandler countdown, and case 9011 for the bind request, which toasts success and calls wvOk. The failure path checks cmd == 9010 to call resetGetCodeButton. These are the same codes the requests are probably sent with, but as literals they read as magic numbers and can drift apart from the send side. I plan to import ReqCommand and use REQ_PLATFORM_MOBILE_GETCODE and REQ_PLATFORM_MOBILE_BIND. I still need to confirm that these constants hold 9010 and 9011, and that they are compile-time constants, because a switch case label needs that.

I'm not changing behaviour. The countdown still starts only on server confirmation, and a failed send still resets the button. If the send calls in this activity also use literals, they should probably move to the same constants so both ends agree. I don't need a new test. A quick check should confirm that a getcode response still disables the button and starts the timer, and that a bind response still reaches wvOk.